The generated AppDatabaseImpl_Impl builds its Room open-helper delegate from an unclear class, b1_2, through the opaque fields a and b. The app database's schema delegate should be a clearly named class with readable fields, so the database setup is understandable and maintainable.

Right now f() creates a b1_2, sets its b field to this and its a field to 19, and then passes it to f0_2 together with the config. The names tell nothing about what the object does. DatabaseSchema in app.filter already holds validateDatabase in its companion. So I am making it the RoomOpenHelper.Delegate for schema version 19. It will create the tables, drop them on a destructive migration, turn on foreign keys when the database opens, drop FTS sync triggers before a migration, and validate the schema. Its version field becomes kind and the owning database becomes payload, both @JvmField so this Java file can still assign them directly.

I am keeping the same assignment pattern, 19 plus this, and not switching to a constructor argument. That way f() keeps its shape. The callbacks cast payload to p4.b0_2, so I still need to check that AppDatabaseImpl is one. Tests should open a fresh database, confirm validation passes, and confirm a destructive migration removes every user table but keeps room_master_table and android_metadata.